When CheckResultStorageService shuts down, a _core load event that fires during deactivation can still schedule the index cleanup task again after it has been cancelled. The task then runs against a stopped service. Once deactivation begins, the cleanup task should never be started again, however the event and shutdown threads interleave.

Deactivation currently calls stopIndexCleanupTask while the trackers are still open, and only then unregisters the event handlers. The comment assumes this order is enough to keep a later _core load event from rescheduling the task. It isn't. An event handler already running on another thread can call startIndexCleanupTask just after the cancel and before unregisterAllEventHandler finishes. That leaves a scheduled task nobody will cancel. Reordering alone cannot close that gap, because an in-flight handler invocation survives unregistration.

I'll add a stopped flag. Deactivation sets it and cancels the task inside a block synchronized on this, and startIndexCleanupTask becomes synchronized and returns early when stopped is set. Holding the same monitor means a start either finishes before the cancel, so it gets cancelled, or sees the flag and does nothing. Because both sides use the monitor, the flag needs no volatile. Handler removal and tracker shutdown stay where they are. A test should call deactivate and then trigger a core load, and check that no cleanup task gets scheduled.